When a merchant refuses an after-sale request on a mall order, the order detail page does not reflect it. The page keeps showing the order's normal buttons. It never says the merchant refused the request, and it offers no way to apply again. The only way to reapply today is from the order list. The detail page should show the refused state and its explanation and offer "重新申请" from there. The after-sale tab should count portions the way 全部 does. The invoice progress page reached after a mall invoice should show the mall order's goods details.

In `MallOrderDetailActivity`, `handleAfterSaleButton` already has a case for refund status 3 that reapplies. The comment on it, though, only mentions labelling for 1 and 10. The `isSale` check in the after-sale view update covers 1, 2 and 10, so a refused order (3) falls through to the regular order buttons. The reapply branch is therefore unreachable from the detail page. The fix is to treat 3 as an after-sale state there. That means hiding the usual bottom bar and labelling `reAfterSaleProgress` with the reapply string. The button should only show when `isWithinSevenDays(fulfillTime)` holds, which matches the window the other after-sale actions probably use. Reusing the existing case 3 handler is better than adding a separate button.

`refusedAfterSaleReappliedFromTheList` currently builds `/order/ORDER_LIST` through ARouter with KEY 1 and taps "重新申请" in the list. I want the test to cover the whole path instead. It should open the orders screen through the shared orders helper and confirm the list still offers "重新申请". It should also check the after-sale tab, which I think is page 3. With the order placed at quantity 2, that tab should read "共2件", because it counts portions like 全部 does. Then the test opens the order detail and expects "商家已拒绝", "商家拒绝了您的售后申请" and "重新申请". It taps the button there, follows to `MallApplyAfterSaleActivity`, and checks that the refund status returns to 1. Once the test stops using ARouter, its import goes.

One edge case is the seven-day gate. The test order's fulfil time has to fall inside that window, or the button stays hidden. I still need to check how `Mall.ordered` sets it.

For invoices, `FillInvoiceInformationActivity` hardcodes `FORM_MALL` as 1 when it routes to `/invoice/progress`. It should pass `mMall` instead, so the progress page knows where it came from. `fillFromDetail` also writes `applyMoney` without the currency prefix, and it should use the same rmb formatting as the initial text. In the invoice test, the bare wait on "赵六" should become an expectation of both "赵六" and "商品明细". That pins down that the progress page shows the goods detail for the mall order.